Input handling code names the same ideas differently from class to class: touch-down versus press, touch-up versus release, addListener versus add. The SpectatorCamera needs to use the single vocabulary that the rest of the project is moving to. That keeps listener registration and touch checks consistent and easy to read.

SpectatorCamera registers itself with screen.input.addListener in its constructor. In dispose it calls battle.input.removeListener. Its triggerTouch branches on event.isTouchDown to start a drag, storing the negated position in dragOrigin, and on event.isTouchUp to end one. Other input users such as IllustrationViewer, AttackButton and the campaign controllers are moving to isPressed and isReleased for touch state, and IllustrationViewer moves to add and remove for the screen's input collection. So this class has to follow, or it will not compile against the unified API.

The work is a rename only. Press still begins the drag and release still ends it, and the early return false while dragging stays as it is. Registration and removal keep their symmetry. One oddity remains: registration goes through screen.input while removal goes through battle.input. I keep that as it is but should check it probably refers to the same input. A test should confirm that a press then release still drags the camera and that dispose unregisters it.